The callback adapter and the listeners around it refer to the chat SDK's core types (the chat client, group and open channels, the base channel and message types, and the API error type) by short names whose meaning is unclear. Anyone reading channel creation, channel list queries, error callbacks or item clicks has to work out what each type is before following the logic. These types should be referred to by their descriptive names everywhere, consistently across the codebase, so the code can be read and maintained. Behaviour must not change.

Today CallbackAdapter3 uses these unclear type names throughout. It builds group channel params with an operator list taken from su2.JYDAYQUOQR(). It starts channel creation through aa0.TTDXWEMDIL with a CreateChannelResultHandler, guarded by the view model's loading compareAndSet. It builds a ChannelListQuery from su2.CVQETDZLKC_4, and it clears a List<QELYPGMEWM> held by the model. The onError override takes a qv2, and onItemClicked casts its object to QELYPGMEWM before passing it to ItemRemover.handleItemClick. Nothing here is broken. The problem is that su2, aa0, QELYPGMEWM and qv2 tell a reader nothing, so every call site has to be worked out from context.

What I want is to refer to each type by a descriptive name: SendbirdChat for the client, GroupChannel, OpenChannel, BaseChannel, BaseMessage, and ApiException for the error type. I could leave the names alone and add comments, or wrap the types in aliases. Both would leave two vocabularies in use, and a comment drifts as soon as someone edits nearby code. A straight rename of the references is mechanical and changes no logic. I am keeping member names such as JYDAYQUOQR, TTDXWEMDIL, CVQETDZLKC_4, CHJWBPTDLM, EJPMGFOVNM, TLDGEYMNVC and DQJGJUCXPA untouched in this file. Renaming them here as well would widen the scope and the risk. Some fields elsewhere do get readable names in the same sweep, such as url, createdAt, channelUrl, isFrozen and sendingStatus.

The rename has to be consistent, or the build fails. onError is an @Override, so the listener interface it implements probably has to take ApiException in the same change. RefreshListener.onPushTokenReceived also moves to ApiException. The cast in onItemClicked must match whatever type ItemRemover.handleItemClick declares. The model field DQJGJUCXPA that I read into a GroupChannel local, and the list behind YRBDMBDVVE, must carry matching types. The OnItemClickListener and ClickListener generics in the adapters, the MultiEventHandler casts and the ObserverDispatcher2 casts all have to follow. The local chat variable assigned from SendbirdChat.CVQETDZLKC_4 is unused. I will keep it as it is rather than mix cleanup into a rename.

There are a few edge cases I want preserved exactly. The null check on the channel still falls back to 0L for the timestamp. The timestamp itself is still the larger of the two fields, compared with Math.max. The KEY_DISTINCT argument check is unchanged, and the message list is still cleared only when it is non-null. None of these conditions should move.

A test should pin behaviour rather than names. Creating a channel should still pass a single operator, the current user, and should start only once while loading is set. Rebuilding the channel list query should still use TIMESTAMP order, with the later of the channel's two timestamps as the lower bound. An error delivered to onError should still reach the same fragment for each kind. Beyond that, a clean compile across all the touched files is the main check.